TaskRunnable3 still carries three run kinds that its own callers never create: the league list's first-row focus (kind 2, with its constructor), the login-rejection notice (kind 6) and the connectivity receiver registration (kind 23). These belong with the companion TaskRunnable3Roles class, next to the other kinds that only set-aside code uses. Several remaining kinds also call helpers, adapter types and MovieItemActivity/TrailerController members by names that do not line up with the project's shared utilities. The class should hold only its live kinds, use the current helper and member names, and behave exactly as before.

Right now TaskRunnable3's run switch dispatches on `kind`. Kind 2 finds the adapter-position-0 holder in a RecyclerView and falls back to `ChildViewFinder.findFocusable`. Kind 6 hides a FrameLayout if it is non-null and always posts "Login Rejected, Try Again". Kind 23 registers a new ConnectivityReceiver for the connectivity-change action each time it runs. There is also a two-argument constructor for kind 2 that stores the RecyclerView as the payload and the activity as the owner. TaskRunnable3Roles already groups the kinds that only set-aside classes create, so I am moving these three there unchanged. That includes the constructor, which keeps the same reversed argument order and becomes a `TaskRunnable3Roles` constructor.

Once those cases leave, the Context, IntentFilter, Handler and Looper imports lose their users here. Most of the remaining trimmed imports also look unused in this file (media metrics, Configuration, Build, NetworkInfo, ResultReceiver, TvScrollView, MaterialButton, the collections and Lazy ones). I still need to confirm each one against the rest of the class before dropping it. Activity, FrameLayout and View stay, because other cases still use them.

The rest of the work is making the surviving kinds use the names the project actually provides. In the media-browse realign case, I switch the parent-grid lookup to `CommonUtilsKt.findParentHorizontalGridView`, the adapter local to `RecyclerView.Adapter`, and the clamp to `RangesKt.coerceIn`. The behaviour has to stay the same. Only a focused grid that is not the given grid gets realigned, and its selection is set only when the clamped value differs. The upper bound stays `Math.max(0, itemCount - 1)`, so coerceIn never gets a max below its min of 0. An empty or adapterless grid still yields 0, and a saved 12 with 5 items still yields 4. In the player container case, I replace the wrapper task with a direct `playerDataSource::invoke` reference and keep the 1200 ms delay. Before that, I need to check that the wrapper with tag 1 did nothing more than call invoke. In the trailer case, I store the controller in `movieItemActivity.idleTimer` and call `loadTrailer` with the same trailer and media id. The field name is unclear for something holding a trailer controller, but it is probably the member MovieItemActivity actually exposes for it. I will confirm that nothing else in the activity still expects the old name.

I considered leaving kinds 2, 6 and 23 in place and just fixing names. But that keeps dead branches tied to the set-aside PlaybackHelperRoles and VolumeOverlayControllerRoles code. I also considered writing thin local wrappers named after the old helpers, but that would duplicate what CommonUtilsKt and the Kotlin ranges library already do.

Any call site that builds `new TaskRunnable3(recyclerView, activity)` has to switch to the Roles class, and I need to search for them. Code that builds TaskRunnable3 with kinds 6 or 23 through another constructor would now fall through this switch. So I also need to verify that only the Roles callers ever create those kinds.

Tests should pin several behaviours down. For kind 2 through TaskRunnable3Roles, focus goes to the position-0 holder when one exists, to the fallback child otherwise, and is left unchanged when neither exists. Kind 6 still posts the message even with a null layout. Kind 23 registers a fresh receiver on every run. The media-browse clamp needs the 12/5 and empty-grid examples, and must leave an already-matching selection untouched. The data source must be invoked after 1200 ms and not immediately. The trailer path must store the controller and call loadTrailer with the entry's trailer and media id.